Textures whose pixel format is not RGBA show up wrong or fail to upload when they take the path that first allocates a larger texture and then fills it with a sub-image upload. The fill step should use the texture's own format, so these textures render correctly.

In this branch of TextureManager, the texture is allocated with glTexImage2D using the variable `format` for both internal format and pixel format, at width `w` and the padded `height`. Then the actual pixels, `originalHeight` rows high, are uploaded with glTexSubImage2D, but that call hardcodes GLES20.GL_RGBA as the format. In GLES 2.0 the sub-image format has to match the texture's format. So whenever `format` is something other than RGBA, the call is probably rejected with an error, or the bytes in `buffer.getPixels()` get read with the wrong stride and layout. Either way the texture ends up blank or garbled.

The fix is to pass `format` to glTexSubImage2D as well, the same value the allocation already uses. The RGBA case behaves as it does today. A test should load a non-RGBA image that goes through this padded-allocation branch and check that glGetError reports nothing and the top `originalHeight` rows come out correct.